The menu test checks where the "Not supported in this mode" warning is drawn, but it assumes a font height of 17 pixels. If the default font's height is different, the test fails even though the warning is placed correctly. The test should follow whatever height the default font actually has.

In the menu test, the warning is expected to start at x, which is 160 minus half the warning's width from Resources.defaultFont. That part already adapts to the font. The vertical position, though, is hard-coded as 120 - 17, and the same literal appears in both shows assertions: the first on the initial screen, the second after key -5 brings up PageBrowser. The 17 is probably the current font height written in as a number, so the test breaks if the font changes or a different platform font is used. Changing the constant to another number would only push the same problem further along.

I'll compute the y coordinate as 120 minus Resources.defaultFont.getHeight(), which matches how x is already worked out from the font. Both assertions get the same change, so the test still pins down that the warning is centred horizontally and sits one font height above the middle line of the screen. Nothing outside the test has to change.